The SDK's internal logging class in the sub.log package is named Logger2. The name is unclear and doesn't say what the logger is for, which makes call sites harder to read for anyone working on the request, statistics and coroutine code. The class should get a name that ties it to the subscription SDK, and every caller should use that name. Behaviour must not change: the same tags, levels, printers and buffered-flush handling as today. The class is restricted to the library group, so only code inside the SDK is affected.

Right now SubRequest calls Logger2.d in several places: for response bodies, for the gid in createCommonParams, for the AB info and abCode. It calls Logger2.log(6, ...) for the caught Throwable and the JSONException. BaseApiRequest, MTSub.setGid, StatisTracker.dispatchEvent, the coroutine LoggingExceptionHandler and MTSubAppOptions use the same class. MTSubAppOptions also writes Logger2.printers[0] and calls Logger2.flushPending while holding a lock on the array. The class itself is final and carries @RestrictTo(LIBRARY_GROUP), so outside consumers shouldn't reference it.

The aim is a rename to SubLog, done everywhere at once. I'll rename the class and its file, then update every import and call site. That includes the synchronized blocks, which must still lock SubLog.printers so the swap-and-flush stays atomic. I'm not keeping a deprecated Logger2 alias that forwards to the new class. Since the class is restricted to the library group, a shim would only leave two names for one logger. The comments in LogPrinter, LogcatPrinter and CoroutineScopes mention Logger2 by name, including the note about the "MTSS_" prefix and the default threshold of 2. They need updating so they don't point at a class that no longer exists. Nothing in the method signatures changes: d(tag, msg), log(level, tag, throwable, format), level and printers stay as they are.

I won't touch the odd literals "codes=\${codes}" and "data=\${data}" in SubRequest, since a rename shouldn't alter output. A project-wide search for Logger2 still needs to come back empty, including any Java or Kotlin files I haven't opened yet, and any keep rules or reflection that probably mention the class name. Compiling the module is the main check. If a test exists, it should confirm that swapping printers[0] and calling flushPending still delivers buffered entries.